The application class does not build. It extends a base class and calls a legacy-support helper that do not resolve in the project. It also reads the Remote Config singleton through a field that is private. Startup should compile against the standard Android and AndroidX APIs and keep its current behaviour.

Today `App` extends `BaseApplication` and, on devices below API 21, calls `LegacySupport.install(this)` inside a try/catch that swallows failures. Neither name resolves to anything the build knows. `onCreate` also assigns `radioPlayer = RemoteConfig.sharedInstance`, but `sharedInstance` is a private member of the `RemoteConfig` companion, so that access cannot compile either. That companion's accessor is being reworked into a `getInstance()` function that creates the instance lazily and does not call setup. So I call `getInstance()` and keep the explicit `setup(applicationContext)` call right after it. The base class becomes plain `android.app.Application`. The pre-Lollipop hook becomes AndroidX `MultiDex.install`, which is the obvious fit for a guard on SDK below 21.

The rest of `onCreate` stays in the same order: setup, then notification channels, then the guarded install. I'll check that the androidx multidex dependency is declared in the build. I'll also check that nothing else still depends on `BaseApplication`. A test should confirm that `onCreate` leaves `radioPlayer` set up and the notification channels created. It should also confirm that an exception from the pre-21 install does not stop startup.